In FragmentDisplayActivity.onCreate, the fragment transaction is held in a variable named `fDrager`, which says nothing about what it is. Readers have to trace the code to see it is a FragmentTransaction. The name should make plain that it holds the pending fragment transaction, with no change in behaviour.

In onCreate, `fDrager` is built from supportFragmentManager via `let`. It begins a transaction and, inside `apply`, removes every fragment the manager currently holds. Later it replaces R.id.contents_frame with the new fragment and commits. The logic works. The name is just unclear: it hides that the value is a FragmentTransaction. The same kind of tidy-up is happening nearby, where `rvScrust` becomes `sectionsContainer`, `temp` becomes `sectionTitle` and `xThemeId` becomes `themeId`.

I'll call it `transaction`. That is the plain Android term and matches what `beginTransaction` returns. I'm keeping it a local variable and not inlining the chain, so the remove, replace and commit order stays exactly as it is now. The name has to change at its declaration and at both uses, the `replace` and `commit` calls. It is local to onCreate, so nothing outside the function is affected. The change is purely cosmetic, so no new test is needed. Existing behaviour, clearing old fragments and showing the new one, should stay the same.